TaskCallbackAdapter in app.billing implements three interfaces with opaque names (n3.f, n3.e_2, n3.c) and methods named b, f and w. Nobody reading it can tell which Play Services task callback each method serves. Attaching it to a Task also depends on those unclear types. It should implement the real Google Play Services task listener interfaces under their documented names, with no change in behaviour.

The class is one adapter keyed by kind. Its b, f(Exception) and w(Object) methods each switch on kind and call the Function1 listener. The class comment says success passes the task's result through, while cancellation and failure report Boolean.FALSE. The names only make sense if you already know which callback is which. Judging by the signatures, b is cancel, f takes the exception, and w takes the result. I am replacing the interfaces with OnCanceledListener, OnFailureListener and OnSuccessListener from com.google.android.gms.tasks. I am renaming the methods to onCanceled, onFailure and onSuccess.

I could keep the short names and add comments, but the new interfaces only accept the real method names, so @Override forces the rename. I leave the switch bodies alone, so every kind keeps its current mapping. Related classes such as ResultForwarder and TaskCallbacks get the same treatment, and so do call sites that pass these objects to a Task. Those probably need checking so they register against the Task type's listener methods. A test should check three things for each kind: success forwards the result unchanged, and both cancel and failure deliver Boolean.FALSE.